The student record base types and their record, attendee and audit interfaces now expose primary key, audit record id, editability and category as Kotlin properties. The course-scheduling item bean and its sibling beans still override Java-style getter methods, so they no longer match. They should fit the property-based contract and return exactly the same values as before.

Today StudentSchedule1V1CourseItemBean overrides getPrimaryKey, getAuditRecordId, getEditable and getCategory as functions. firstCategory in the same class is already overridden as a val, so the base is probably meant to be property-based throughout, and the remaining getter-style overrides are what breaks. I'm turning each one into an overriding val with a custom getter rather than a stored initializer. These beans are filled from deserialized fields like acspaId and notAuditFlag, and a computed getter reads the current field value each time. An initializer would capture the value at construction and might not run at all under some deserializers. The behaviour has to stay as it is: a null acspaId gives an empty primaryKey, auditRecordId returns primaryKey, editable stays null when notAuditFlag is null and is false only for 1, and category is COURSE_SCHEDULING.

The sibling beans need the same treatment: registration, papers analysis, teaching plan, parent meeting, exchange meeting and the class registration bean. Their nested attendee classes also change, with name, isConfirm and the audit fields. Java callers should still see getPrimaryKey(), but that still needs a look. A test should pin down each of those values, including the null-flag cases.